When a view's allow or deny masks change, its event list is rebuilt, but nothing watching that view hears about it. A display showing the view stays stale until the next event arrives. Watchers should be told as soon as a view's own masks change. Subviews of that view should keep their own events unchanged.

Today, adding or removing a mask ends in filter(), which clears my_view and refills it from my_events using passes(). It never calls setChanged() or notifyObservers(), so observers learn nothing until eventAdded fires for a new event. I want filter() to notify with no argument once the rebuild is done. That is the one place every mask change passes through, so I don't have to touch each add/remove method.

The catch is that subviews are themselves observers of their parent. update() currently casts the argument straight to MinetEventEntry and calls eventAdded. With a null argument that would probably fail, or at best treat nothing as an event. So update() must act only when the argument is a MinetEventEntry and ignore a bare notification. A parent's mask change then leaves each subview's own list as it is. I could make subviews re-filter instead, but that would change what a subview holds, and the current behaviour is that parent masks don't reach into existing subviews. While I'm here I'll make passes() private, after checking that nothing outside the class calls it.

The test should cover three things. A sibling subview's observer must hear nothing when another subview or the parent changes masks. The parent's own deny mask must empty the parent's view. A subview's own allow mask must empty that subview's view and notify its observer exactly once.